The adapters and views build layout params and set gravity and orientation with bare numbers such as -1, -2, 17 and 1. Comments have to explain what each number means. This is hard to read and easy to get wrong. Each value should read as the named Android constant it stands for.

In the task center adapter, the view holder constructor gives the SimpleDraweeView a RecyclerView.LayoutParams of (-1, -2). A comment above it explains that this means full width with wrapped height, and that the 2.0 aspect ratio makes the height half the width. The same pattern appears in the other adapters and in PhotoDirectoryView. The TopUserAdapter footer also passes 17 to setGravity and 1 to setOrientation. A comment is the only thing that says these are Gravity.CENTER and LinearLayout.VERTICAL. The literals are legal, but readers have to decode them.

Here I swap -1 and -2 for RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so behaviour does not change. The aspect-ratio comment still adds something, so I keep it. For each other file I use the LayoutParams class that the call already builds, whether ViewGroup, RelativeLayout or RecyclerView. I delete comments that only translate a number. Where the named constants need imports, such as Gravity in TopUserAdapter, I add them. A test is hardly needed. At most I would check that the item view's params still report match_parent width and wrap_content height.